The dp-to-pixel conversion is scattered across the app. It is reached through an AppHelper utility whose methods go by several names (dpToPx, dipToPx, toPixels). The tab strip text size in the shared tab fragment should come from the same single conversion the rest of the UI uses, so that sizing stays consistent.

BaseTabFragment sets the tab strip's text size to 14 dp by calling AppHelper.dpToPx with the application context. The widgets do the same conversion through AppHelper.dipToPx and AppHelper.toPixels. Three names for one operation is the problem. I want every caller on one conversion, MaterialDialogBuilder's dpToPx, built with a context. The widgets are moving to it too, and screen width is moving to DeviceUtils.

In this file I swap the call and replace the AppHelper import with the MaterialDialogBuilder one. The 14 dp value and the calls around it, configureTabs and configureIndicator, stay as they are. Building a builder just to convert units is a little heavy. Still, it keeps one code path, and it only runs once per view creation. A test should check that the tab text size equals 14 dp in pixels on a known display density, so it matches what the old helper gave. I still need to check that nothing else in the project imports AppHelper.